The favorite result item binding still reads the `mViewModel` and `mItemViewModel` names in its click handling and in its bind pass. Across the binding layer, the `m`-prefixed fields are being dropped in favor of plain names such as `viewModel` and `itemViewModel`. This file needs to follow, so that it keeps compiling against its base classes and reads the same way as its sibling bindings. Click dispatch and view binding must behave exactly as they do today.

In `FavoriteResultItemBinding`, three click-dispatch branches each copy `mItemViewModel` into a local `itemViewModel` "for thread safety" before null-checking it. These are the branches for cases 1, 2 and 3. The bind method likewise copies `mViewModel` (a `MapThemeResources`) and `mItemViewModel` into locals. The sibling bindings already read `this.viewModel`, `this.presenter`, `this.secondarySection` and similar plain field names. The base classes are probably renaming their protected variable fields to match, so these `m`-prefixed reads would no longer resolve. The fix is to read `this.itemViewModel` and `this.viewModel` instead.

I need the explicit `this.` qualifier. Each method declares a local with exactly the field's name, and a bare reference inside that initializer would resolve to the local itself, not the field. I'll keep the local-copy pattern and not read the field directly at each use. That preserves the snapshot semantics the comments describe. The `mDirtyFlags` handling in the synchronized block stays as it is here. Other bindings rename their dirty-flag field independently, and this file doesn't need that. I still need to check that the setters in this class and its `SwipeItemBinding` base write to the renamed fields. If they don't, the reads would see stale values. A test should set both variables, run the pending bindings and trigger each click case. It should confirm that the handlers receive the set item view model and do nothing when it is null.